UserApi builds its request parameters by reading the install channel from DimensionUtils, which is a screen-dimension helper in the `ba` package. Fetching an app identity value from a layout utility couples networking to unrelated UI code, and DimensionUtils is being reworked elsewhere. The channel sent as "tune" in the version check and in all three login requests should come from the app's runtime/config source. The values sent must stay unchanged.

Right now UserApi imports ba.DimensionUtils and sets paramsMap["tune"] = DimensionUtils.channel in four places. Those are the version request (which also sends intVersion as the decimal text of version) and the account/password, phone/code and aliMobileToken login maps. A dimension helper is the wrong owner for the install channel. Other call sites are already moving away from DimensionUtils: the login page computes dp sizes inline, and the password screen masks the phone with a text extension. So this dependency in the network layer should go too. I'm switching the import to app.base.AppRuntime and reading AppRuntime.channel at all four sites. A mechanical replacement keeps the key "tune" and the other parameters (gameid, type, clientTyp) exactly as they are. I'm also not caching the channel in a UserApi field, so each request still reads it when it builds its map.

It needs checking that AppRuntime.channel exposes a String and resolves to the same value DimensionUtils.channel returned. It also has to be ready before the first version request, because an uninitialised or empty channel would change what the server sees. I should search the project for any remaining DimensionUtils.channel users. The comment above the version map still names DimensionUtils and should be updated to say AppRuntime. A test should build each of the four parameter maps with a known channel and assert that "tune" equals it, and that intVersion for 105 is "105".